The integer field that tracks whether the slope-field equations depend on t has a name that says the opposite of what it holds. It is 1 when either equation contains t, meaning the system is non-autonomous, and 0 when the system is autonomous. As a result, checks like "autonomous == 0" read backwards. Its doc comment also does not say what the values mean. This has already made the slot-shifting and trace-count code hard to follow and easy to break. Please give it a name and comment that match its meaning, without changing how slope fields or solutions are plotted.

Right now `slopeAutonomous` is set in two places. One is the slope-field display path, where it becomes 1 if `slopeSingleDEContainsT || slopeSystemDEsContainsT` and 0 otherwise. The other is the system branch of the solution path, where the same test applies. When it is 1, the field is computed but hidden with zero traces, and the user is told to continue with solve. Everywhere else the value is used as an offset or compared with 0. System solution pairs go into allData and orderPlots at slots 2i-1 and 2i minus the offset. The main grapher's trace count is numCurrentPlots plus numCurrentSlopeSolutionPlots minus the offset. The free-slot threshold in the capacity check is numPlots - 2 minus the offset. Guards like `slopeAutonomous == 0` decide whether slopeFieldData goes into slot 0 and whether the grapher gets one trace when solutions are cleared.

The problem is only the name. A value of 1 means "non-autonomous", so `slopeAutonomous == 0` actually means "the system is autonomous". The comments that say slots are "shifted down by slopeAutonomous" describe a shift that happens in the non-autonomous case. The doc comment only says the value is subtracted from slots and the trace count. It never says when it is 1. Anyone adjusting the slot arithmetic has to work out the inversion from the assignment sites.

I'm renaming the field to `slopeNonAutonomous` and leaving its values alone. The alternative the code invites is to keep the name and flip the values, or to turn it into a boolean. Flipping the values would mean rewriting every offset as 1 minus the field across the run loop, the capacity check, the timer-driven redraw and the add-solution code. That is a lot of arithmetic to touch for a naming problem. A boolean would need a conversion at each of those subtractions. Keeping an int that is 1 exactly when the system is non-autonomous lets every expression keep its shape, and each one now reads correctly.

Because the field is private, every reference is in this class and the compiler will catch any I miss. I update all uses: the two assignment sites, the clear-solutions guard, the slot-0 guard in createFuncData, the loop that refills solution pairs, the trace counts, and the threshold in the capacity check. The comments that mention the field by name change too. I expand the doc comment to say that the field is 1 when either equation contains t, else 0. One thing I keep in mind is that the display path also sets it to 1 for a single equation containing t. The single-equation branches test `slopeSingleDEButton` first and never subtract the offset, so the value doesn't matter there. I'm not changing that.

There are no behavior edge cases, since the rename leaves every value and comparison the same. The only risk is a missed textual reference inside a comment, which the compiler won't flag. So I'll search for the old name afterwards to make sure none remain.

A test should show that plotting is unchanged. For an autonomous system, slot 0 holds the slope field, the first solution lands in slots 1 and 2, and the trace count is numCurrentPlots plus the solution plot count. For a system with t, the field is not placed in slot 0, the first solution lands in slots 0 and 1, and the trace count is one lower. The capacity check should also grow the arrays at the same solution count as before in both cases.